The corelib date helpers have been reworked into Kotlin receiver-style extensions, with the current moment read as a property. The date range bottom sheet still uses the old function-style calls, so it no longer compiles. The same goes for assigning the no-drag bottom sheet behavior, which is now generic. This sheet needs to build against the new API and behave exactly as before. The default start must still fall `initialRange` days before the initial date. Neither picker may allow a date after today. When a range goes over `rangeLimit`, it must still be clamped from the side the user is editing.

This sheet leans on the corelib date helpers in a few places. `getNow()` supplies the default `initialDate` in `newInstance` and the fallback in `providedArguments`. `getNow().endOfDay().time` sets `maxDate` on both the start and end pickers. `minusDays(providedArguments.initialDate, providedArguments.initialRange)` computes `_start`. The range clamp calls `daysBetween(start, end)`, `plusDays(start, limit)` and `minusDays(end, limit)`. The helpers now take the date as receiver, and the current time is exposed as `now`, so the old imports and two-argument calls no longer resolve.

The fix is to follow the new API rather than keep a local shim that mimics the old signatures. Wrapper functions would only hide the migration. The other callers are moving to the same form anyway: the date-time sheet, the Pinterest pins fragment, the billing model and the notes repository. So the import switches to `now`, and each call becomes receiver-based.

Argument order needs care. `daysBetween(start, end)` must become `start.daysBetween(end)`, not the reverse, or the `> limit` comparison could flip sign and the clamp would never trigger. Likewise `plusDays(start, limit)` becomes `start.plusDays(limit)` when the end is being edited. `minusDays(end, limit)` becomes `end.minusDays(limit)` when the start is being edited.

Replacing a function call with a property read does not change when the value is taken. The default parameter is still evaluated on each `newInstance` call, and `providedArguments` is still lazy. Each `maxDate` assignment still reads the current moment at setup time. `endOfDay()` still chains off that value.

The other compile break is `params.behavior = NoDragBottomSheetBehavior()`. That class is now generic. Assigning to the layout params' `behavior` probably gives the compiler nothing to infer the type argument from, so I spell out `NoDragBottomSheetBehavior<View>()`. The content's parent is cast to `View` right below anyway. The comment about the behavior being swapped before `BottomSheetBehavior.from` still holds. Peek height and the callback keep attaching to the no-drag instance. The same explicit type argument is needed in the date-time sheet and the auto-post sheet.

The caller in the Pinterest fragment passes `initialRange` and `rangeLimit` by name, so this factory's parameter names must stay as they are. I also need to check that the `daysBetween`, `plusDays` and `minusDays` imports resolve to the extension forms.

Tests should cover these behaviors:
- With default arguments, `_start` falls exactly `initialRange` days before `initialDate`.
- A missing `INITIAL_DATE` argument falls back to the current moment.
- Both pickers' `maxDate` equals the end of today.
- Editing the end beyond `rangeLimit` moves the end to start plus the limit.
- Editing the start beyond the limit moves the start to end minus the limit.
- A range exactly at the limit is left untouched, because the check is strictly greater than.
- A non-positive `rangeLimit` disables clamping altogether.